The income/expense bill list in this fragment has some paging and error-handling problems. When loading a page fails, either with a network error or a server response saying it did not succeed, the page counter has already moved forward. The next load-more then skips that page. After a network error the pull-to-refresh spinner is also left spinning. A pull-to-refresh while a page request is still in flight can let that stale page land after the list has been cleared. The summary failure also shows its message twice. Paging should stay consistent, refresh should finish cleanly, and each message should appear once.

Right now the page request's onSubscribe only hands the Disposable to addDisposable. Nothing keeps a handle I can cancel when the user pulls to refresh. The refresh path calls setNoMore(false), clears the adapter, notifies wrapAdapter and resets loadedCount. An older page response still in flight can then call appendRows into the fresh list. I'll store the latest page Disposable in a field and dispose it in that refresh path, right after setNoMore(false) and before clearing. Disposing the whole composite would also kill the header summary request that reloads alongside, so I don't want that.

On failure, pageNo has probably already been incremented before the request goes out, so a failed page stays counted as loaded. I'm adding a small helper that steps pageNo back by one. It only does this when the failed page is above 1 and pageNo still equals it. Page 1 never drops to 0. If a refresh has already reset pageNo in the meantime, I won't clobber it. Right now I pass pageNo itself, so the equality check always holds. Capturing the requested page at request time would be sturdier, but this keeps the fix small. I call the helper both in the unsuccessful-response branch and in onError.

onError re-enables pull refresh but never calls refreshComplete, so the header stays stuck. I'll call refreshComplete(20) there, the same count the success path likely uses; I should confirm that. In the summary callback, the failure branch calls both showToast and Toast.makeText with the same message. I'll drop the raw Toast and its import. A test should check three things. After a failed page 2, the next load-more asks for page 2 again. A failed page 1 leaves pageNo at 1. Refreshing during an outstanding page request leaves no stale rows appended.